Reading SAPFOR's version from its version.h currently throws UnsupportedOperationException, so nothing can learn which SAPFOR version a downloaded or checked-out source tree has. It should return the numeric version defined in that file, and fail with a clear message when no number is found.

Right now Sapfor.readVersionFromCode is a stub that throws UnsupportedOperationException, so any caller that wants the version from a version.h file cannot get it. The file keeps the version as a preprocessor define, so I read the whole file as UTF-8 with FileUtils and look for the first "#define NAME number" using a regex with flexible whitespace. Then I parse the captured digits as an int. I am not tying the match to a specific macro name. That keeps it working if the name changes, but it assumes the first numeric define in the file is the version. That assumption is worth checking against the real file.

If nothing matches, I throw a PassException with the file's absolute path, so the user gets a readable message and not a parse error. A test should check that a file with a define like "#define VERSION_SPF 2345" returns 2345. It should also check that a file with no numeric define raises PassException. A number too large for an int would still fail in Integer.parseInt, which probably does not matter for version numbers.